When the auto-complete picker loses focus while showing an error from setError or showRequiredError, the error disappears, though the error should survive blur. The disabled color is also not rebuilt with the other color lists when colors are applied, so it should follow the component's text color.

On focus loss, the picker re-assigns selectedItem to itself so the field text snaps back to the selected label (or clears) and the end icon refreshes. The comment that follows says an error state survives blur. But the selectedItem setter probably resets currentState, so by the time that check runs, "STATE_ERROR" is already gone. I could change the setter so it leaves the state alone. That would change every other caller that relies on it. Instead I'll record whether currentState was "STATE_ERROR" before the re-assignment and restore it after, and leave the popup dismissal as it is. A test should set an error, type text that matches nothing, blur, and check that the error state and color remain while the text is cleared or reset to the label. A blur from a non-error state should still end normal.

Separately, the block that builds errorColorStateList, focusColorStateList and normalColorStateList never assigns disabledColorStateList. I'll build it from component.textColor with the same stateSpecs. I still need to check where the disabled list is applied, to confirm this value is what the disabled look uses.